The media player's action handler is hard to read because its two integer parameters have generic names that say nothing about their meaning. Their meaning also changes from event to event: position, buffering values, video width and height, a stopped flag, and so on. Separately, the code that reopens playback when not paused contains a stray statement that reads the title text and throws the result away. Nobody should have to wonder whether it matters. The cleanup must leave playback, buffering, resize, failure and info handling behaving exactly as before.

In MediaPlayerFragment, handleAction takes an action code and two ints named arg1 and arg2. These names read like leftovers and do not show that the values are extra data attached to a player event. Renaming them to extra1 and extra2 fits how the cases use them. Case 23 takes the video width and height from them. Case 21 passes the second as duration and the first as position into updateProgress. Case 19 checks that both are zero before calling loadCurrentItem. Case 20 treats the second as the stopped flag, so the comment that names it has to be updated too. The default branch forwards both to super.handleAction, and it must use the new names.

I only want a rename, so I am not going to replace the numeric action codes with constants or change the order of arguments in the case 21 updateProgress call, even though both are tempting. Swapping extra2 and extra1 there is intentional, and the existing comment explains why. Because this method overrides the base class method, Java does not care about parameter names, so the base signature does not need to change. Any matching rename in BasePlayerFragment would be purely cosmetic. I still need to check that nothing inside the method, such as a nested lambda or a stale comment, still refers to arg1 or arg2.

In the resume path, titleView.getText().toString() runs just before playbackEngine.open and its result is discarded. getText and toString should have no side effects on a TextView, so removing the line should not change behaviour. I'll confirm titleView isn't a custom view with side effects. The existing tests should still pass. A useful check is that a prepared event still calls updateProgress with the values swapped, a size event still sets videoWidth and videoHeight and calls updatePlayer, and a failure with both extras at zero still reloads the item.